Media-type codes, block types and upload flags are passed around as bare integers such as 2 for video. Nothing ties those numbers to their meaning across the adapters and pojos, so callers can silently pass the wrong code. The codes should be named and shared so every caller agrees on them.

HiddenVideoAdapter calls MyAppUtility.cryptoDecryptionForPlay with a trailing literal 2 as the media type. That matches the comment in SecretFilePojo, which lists 1 as image, 2 as video, 3 as audio and 4 as document. The audio and document adapters pass 3 and 4 the same way, and the switch in SecretFilePojo matches on those same literals. The scheme lives only in a comment, so a reader can't tell what 2 means at the call site. I'll use the named media-type values on Constants instead. They need to be compile-time int constants, because SecretFilePojo switches on them and a case label requires one.

The values must stay 2, 3 and 4 exactly. Media types are probably stored with existing hidden files, so changing a number would misroute files already on disk. The same cleanup applies to block types and the uploaded flag in the contacts code. The blockValue == 3 branch in PrivateContactAdapter still uses a literal and needs its own name. I should check whether other call sites, such as an image adapter, still pass raw numbers. A test should assert each constant's numeric value and that SecretFilePojo maps each type to its folder.